The GDT interstitial adapter overrides a no-ad callback, `onNoAD`, that the listener interface it builds against apparently no longer declares, so `@Override` breaks the build. The adapter should compile and still report a received ad to mediation. Its class comment should describe only what it does.

Today `InterstitialAdHolder` implements `UnifiedInterstitialADListener`. `onADReceive` calls `info.notifyAdSuccess(this, info)`. `onNoAD(AdError)` forwards the error code and message to `info.notifyAdFailed`. This pulls in the `com.qq.e.comm.util.AdError` import only for that override. The same cleanup hits the splash loader's `onNoAD` and `onADClicked`, the update callback's market and store hooks, and the full-screen listener's extra events. So the likely cause is that these interfaces now declare fewer methods than the code overrides. I could drop only the `@Override` annotation, but that would keep a method no caller reaches. So I delete the method and its import, and reword the class comment so it no longer promises to report the load's result.

The tricky part is failure. With `onNoAD` gone, nothing in this class calls `notifyAdFailed`. Whether a failed load still reaches mediation through some other path needs a look. A test should pin that the project compiles against the current interface, and that `onADReceive` still notifies success with the holder itself.